Creating and editing documents in the form presenter stops compiling once the request body classes and the gate service's edit call are reworked. The calls need to match the reworked declarations again so users can still create and edit documents.

Right now the presenter builds a DocumentModelBody with named arguments for individual and attachments, wraps each attachment with DocumentAttachmentBody(attachmentId = ...), and calls gateService.editDocument with validIdString, userFormModel and scans by name. The rework of those declarations probably renames some of these parameters. Each named argument ties the call site to the old names, so the presenter breaks even though the types and order are unchanged.

Instead of picking up whatever the new names turn out to be, I pass those arguments by position. kindId and number stay named. Kotlin accepts named arguments before positional ones as long as they are in their declared positions. I still need to confirm that the parameter order in DocumentModelBody, DocumentAttachmentBody and editDocument really is individual then attachments, and validId then body then scans. If it is not, positional arguments would compile and silently send the wrong values. A test should create a document and edit one with attachments and scans, and check that each request part carries the expected value.